The GraphQL adapter objects, FeeLimitsAdapter2 among them, implement an in-project codec interface instead of Apollo's own adapter type. That keeps them out of line with the Apollo runtime they run with. They should implement Apollo's standard adapter interface, and serialized output should stay exactly as it is today.

FeeLimitsAdapter2 currently implements app.graphql.runtime.JsonCodec for CalneTiaQuery.CalneTia. It reads the fixed RESPONSE_NAMES list (calculatedFee, completedSends, completedSendsLimit, exceededAmount, feePercentage, grossAmount, volumeLimit) and keeps every value untyped. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter in the same sweep, so this one has to move too. Otherwise it would be the odd one out wherever an Adapter is expected. The fix is to swap the supertype and its import. The class is generic over the same model type, so fromJson and toJson should keep their shape, and the doc comment still holds.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, not from Apollo's json package. I need to check that those types match the parameter types in Adapter's method signatures, or the overrides won't compile. One sibling also renames Adapters.AnyCodec to AnyAdapter. If this adapter calls AnyCodec for its untyped fields, those calls need the same rename. A round-trip test should pin down that numbers and strings in each field pass through unchanged.